The settings screen test is unreliable. It checks the daily alarm, the saved accent and the downloaded policy right after a single settle, even though those results arrive asynchronously. It finds the time picker's hour and minute by bare numbers, which its text matching may not reach or may confuse. It finds the colour swatches by assuming they are square, which depends on the emulated screen. The test should pass the same way on every run and machine, on a fixed screen size, and each wait should end in a clear assertion failure rather than a silent race.

Right now the test walks the semantics tree, collects each node's Text entries recursively, and taps the innermost clickable whose texts contain the wanted string. After each tap it calls settle once. Then it asserts straight away: on the next daily alarm read from the shadow AlarmManager, on the accent read from the settings provider's flow, and on the bytes of the file that the download writes through the shadow content resolver. All three are produced off the tap's own path: a scheduled alarm, a persisted setting and a stream written through MediaStore. One settle is not guaranteed to cover them, so the asserts can run before the work finishes.

To fix the timing I want a small polling helper: keep calling settle until a reader returns the expected value or a deadline of about twenty seconds passes, then assert equality. That keeps the failure message meaningful, because it still reports expected against actual, and it stops a slow machine from hanging the test forever. It has to work with null too, since after tapping Off the expected daily alarm is null. For the policy file I will not poll on the byte array itself. I will poll until the file's length equals the raw resource's size, and only then compare the full contents. Otherwise a half-written file could be read in the middle of the write.

The time picker is the second problem. The matcher only sees Text, and a plain "8" or "30" is probably not how the clickable dial entries describe themselves. I will widen the text collector to include ContentDescription as well, and tap "8 hours" and "30 minutes". Those are unambiguous, and the same strings would probably be what a screen reader announces. Widening the collector has a cost: any node that carries only a description no longer counts as text-empty. The swatches must then have no description for the swatch filter to still find them. That is probably true today, but I need to check it, and if a swatch gains a label later the test will break loudly rather than quietly.

For the swatches, the square check was a way to tell them apart from the daily switch, which is clickable, has no text and is not square. That ties the test to layout sizes. The real difference is semantic: the switch carries a ToggleableState and the swatches do not, so I filter on that. I will also sort by positionInRoot.x rather than boundsInRoot.left, so the order follows where each swatch sits rather than its clipped bounds. Picking AccentColor.ROSE by ordinal still assumes the swatches are laid out in enum order.

To make layout itself predictable, I will pin the Robolectric qualifiers to a fixed phone size, w411dp-h891dp. Then whether rows and swatches are laid out and reachable does not depend on the default device config. The later pixel check of the switch track also reads from a known surface.

The tests should still pin down the same outcomes. The next daily alarm lands on the first Monday or Friday at 8:30 after now. Off clears it. Rose is the persisted accent and tints the switch. The downloaded file matches the bundled policy byte for byte. Separately, the toggle adapter that wraps the switch callback into the sw0 type becomes an inline lambda. Its behaviour should stay the same, though this test's switch check only reads the track's colour and never calls the switch's callback, so it does not exercise the adapter.